The contact-service screen no longer matches its view model. The view model's ui state now exposes the text-validity flag and the uploaded-images list under new names, so the activity's observers refer to fields that do not exist. The screen needs to observe the renamed fields again, so the text-limit feedback and the image previews keep working.

In ContactServiceActivity, the observer setup subscribes to viewModel.uiState.textLimit, which gets an Observer<Boolean> whose onChanged receives limitText. It also subscribes to viewModel.uiState.images, which gets an Observer<List<ImageBean>>. The ui state class probably now names these textValid and uploadedImages. The old references then no longer resolve, and the activity has to follow the new names.

The fix I want is to point both observe calls at the new field names and leave the Observer bodies, the PatchProxy guards and the parameter types alone. I'm assuming the types are still Boolean and List<ImageBean>. If textValid has the opposite meaning to textLimit, "valid" rather than "over the limit", the onChanged logic would need to be inverted. I still have to check that against the view model.

Other users of the old names, such as layout bindings or other observers, still need a look. A test should check two things: toggling textValid updates the limit UI the same way textLimit did, and posting to uploadedImages refreshes the image list.